The deploy tool's panels fetch every translated UI string through a helper class in the util package whose class and method are both called `a`. Calls like `a.a("描述")` say nothing about their purpose, which makes the localization code hard to read, search and maintain. The panels, WebResourceCollectionListPanel among them, should call a clearly named message-lookup helper. Titles, table headers, button labels, tab names and dialog texts must look exactly as they do now.

At the moment WebResourceCollectionListPanel imports `com.fensalor.tools.deploytool.util.a` and sends every user-visible string through `a.a(...)`. That covers the panel title "Web资源集合(复数)", the three visible column headers of the list table, the entity name passed to `Util.promptDelete`, and the warning shown when the last web resource collection is about to be removed. The hidden "descriptor" column header is a plain literal and stays that way, since the model uses that column only to hold the WebResource object. The trouble is the name itself. A reader cannot tell that `a.a` is a message or resource lookup, and searching for it across the panels is useless.

I am renaming the helper to `Messages` with a `get` method, and updating every caller in one pass. The list panel, WebResourceCollectionPanel, EnvEntryListPanel, ResourceRefListPanel, FilterPanel and probably other panels all follow the same pattern. I am not adding a second, better-named wrapper next to the old class, because two entry points would leave half the code on the unclear name. I am also not leaving a deprecated alias behind. The lookup keys remain the exact strings already in use, including suffixed keys like "(复数)" and "tab." prefixes, so the existing resource bundles need no change. The one thing that must hold is that `Messages.get` behaves exactly as `a.a` did, including whatever fallback it uses for a missing key. I still need to check that body before moving it over.

This is purely mechanical, so compiling with no remaining references to the old class is the main check. A small test could look up a few known keys, such as "描述" and "Web资源集合", and assert that they return the same text as before. It could also assert that an unknown key gets the same fallback result.